When the main window first opens, the stacked panels in the left-hand control column come up at awkward heights. The description area at the bottom takes far more room than it needs, and the navigator and gene-list sections are squeezed. The column should open with sensible proportions, and extra height from enlarging the window should go to the navigation and gene views, not to the description text.

The control column is three nested vertical JSplitPanes. kGenePane holds the GeneListButtonPanel over m_kMasterGeneView. kNavigationPane holds the navigator's view over kGenePane. kControlPane holds kNavigationPane over a scroll pane wrapping m_kDescriptionPane. None of the children gets a preferred size, so each pane's first divider position depends on whatever preferred sizes those components happen to report. An editor pane inside a scroll pane can report a large preferred height, which probably explains the oversized description area. kControlPane's resize weight of 0.8 also hands a fifth of any added height to the description pane.

I want explicit preferred heights on the four leaf views: 250 for the navigator, 160 each for the gene list and master gene view, and 70 for the description. The initial dividers then follow those numbers instead of content-driven guesses. To do that I need references to the navigator view, the gene list panel and the description scroll pane before building the split panes, so I'll create them up front as locals. Setting kControlPane's resize weight to 1.0 sends all extra height to the upper navigation area, and the description keeps its height when the window grows. The inner weights of 0.5 and 0.4 stay as they are. The width of 200 in each preferred size matters less, since the column width is probably set by an outer container, but that still needs a look. Testing this means checking divider locations after the frame is first shown and after it is resized.